Items in the module registry still use the old item type and game state, while the items, sprites and stage code now work on the shared item base and the stage. The registry needs to hold and drive these items so purchases persist and timed effects expire properly.

Today `ModuleRegistry` keeps an `Item[]` of the five items, exposes it through `getModules` and `getModule`, and `dispatch(GameState)` calls `apply` on each item whose `isAvailable` is true. The item classes now extend the shared base and take a `Stage` in `apply` and `remove`. `MovingSprite` also holds a `Stage` now. So the registry's array type, its return types and the `dispatch` parameter all have to follow, or nothing compiles. I am changing only those types and not adding a wrapper around the old `Item`. Keeping two item hierarchies would split the persisted counts and the timed effects.

The base class's `isAvailable` has a side effect: the first call after `framesLeft` runs out invokes `remove` once. `dispatch`, calling it every frame for every item, is therefore what undoes the effects of the lucky grass and the diamond upgrade. Each subclass passes a fixed id to `super`, ignoring its constructor argument, so the array order must keep matching those ids. Callers of `getModules` and `getModule` elsewhere still need a look for the type change.

A test should use an item, run `dispatch` until its frames are spent, and check that `remove` fires exactly once.